The settings screen's onCreate casts the result of every findViewById call to LinearLayout or ImageView, even though findViewById already returns the right view type for the variable. These casts are noise, and lint flags them as redundant. The screen should read cleanly without them, with no change in behavior, so the view lookups stay short and easy to keep up.

In onCreate, the settings activity looks up the ad container with findViewById(R.id.adlayout) and casts the result to LinearLayout. It looks up the background and logo images (imageView1, imageView2) and the two buttons (set_wallpaper, More_apps) the same way, each with an explicit ImageView cast. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type.

I'm dropping the casts and leaving the declared types as they are, including the final modifier on setWallPaper and moreApps. The inferred type then does the same job. Nothing else in the method depends on the cast, so the rest of onCreate stays as it is, including the width and height setup that has to run before getButtonSize. This relies on the build compiling against an SDK where findViewById is generic. That is worth confirming in the build configuration; otherwise the assignments will not compile. There is no runtime change to test beyond a successful build and the screen inflating with the same views.